Publishing breaks badly when things go wrong. On the article screen, denying storage access makes the app ask again at once and, on newer Android, may jump to the unknown-app-install settings. A failed article or video submit can leave the loading overlay stuck. Failed picture or cover uploads fail silently. Article pictures can be submitted with missing or out-of-order URLs. Denial should only show the storage message. Failures should say so and clear the loading view. Submits should wait until every upload has finished. Tests should lock all of this in.

Today the storage denial branch in PublishArticleActivity's permission result does three things that make no sense together. On Android O and above it checks canRequestPackageInstalls and either opens the picker anyway or starts the unknown-app-sources settings with request code 19900, which onActivityResult never handles. It then calls requestPermissions again right away, so every denial loops into another prompt. I will reduce the denial path to the "需要您的存储权限!" toast and drop the Uri, Build and Settings imports. The user can ask again by tapping the add card. Install permission has nothing to do with picking images.

The submit failures come from the presenters. On a throwable, PublishArticlePresenter and PublishVideoPresenter call showFail, while the video upload-list path already uses onError with the same fixed string. Per the video code comment, onError is what hides the loading view. Routing both throwables through onError gives one path, and the user sees the fixed base_error_do_something_fail text. In VideoActivity, showLoading runs before the cover and upload-credential checks, and each early return leaves the overlay up. Every one of those returns needs a hideLoading.

The upload bookkeeping is the deeper problem. mUpLoadImages only gets a URL when a response with code 200 arrives, in arrival order. So the list can be shorter than the selection and out of order, and the only guard is an empty-list check. I could compare its size with the selection, but that still loses ordering and does not tie a failure to a picture. Instead I will keep one slot per selected image, in selection order, with an empty string for anything pending or failed. Submit then refuses with "请等待图片上传" if the list contains an empty slot. A failed upload should toast "图片上传失败", and its picture must stay deletable so the user can remove it and pick again; that wiring lives in code outside this file. In VideoActivity the cover upload's onFailure runnable is empty, so it needs a "封面上传失败" toast. The body string should be read on the OkHttp thread before posting to the UI. While in there, I will also release mCompose and the thumbnail fetcher in onDestroy.

Edge cases: a denial must not count as an outside start or create a new permission request. After the server stops, the article submit has to end with a toast and no dialog. When a picture is deleted and re-added while uploads still fail, the slot must stay empty, so submit is still blocked rather than sending partial URLs.

In PublishJobTest I need two tests. The first denies both storage permissions, answers the pending request with denials, and asserts the toast. It also checks that the activity is still PublishArticleActivity, that outsideStarts did not grow, and that the last requested permission is the same object. It then grants the permissions, stops the server, and checks the submit toast "操作失败，请稍后重试" with no dialog left. Finally it re-picks two images, expects "图片上传失败", and expects the wait message with no article saved. The second test stops the server before picking a video, asserts the cover failure toast, and checks that submit_video gives the wait message with no dialog.